After watering, the farm game's requirement label goes blank when fertilizing is still needed. It should say 需要施肥. More generally, a status of 2 or 3 should show only the one pending action, the same way a single land's status already does. Players need this to know what to do next.

Today, when the response comes back in GameMainActivity, the code builds the requirement label from the status in getStatusData(). It appends 浇水 and then 施肥, but each label is appended only when the status is 1. Any status of 2 or 3 leaves the string empty. So once the plots have been watered and the status moves to 3, the label no longer says that fertilizing is required. A land's own status already means 2 for water only and 3 for fertilize only. The fix is to use that same meaning here: widen the water check to status 1 or 2 and the fertilize check to status 1 or 3.

I keep the two independent checks and their fixed order, water then fertilize. That way status 1 still produces 需要浇水施肥 without a separate case. The comment above them should document the 2 and 3 mapping. Any other status value still yields an empty requirement, and I leave that as it is.

The test should pin down that after watering, with both plots tagged 3, the requirement view reads 需要施肥 before the fertilizer button is tapped. That check belongs in the existing watering and fertilizing test.